The comments in the generated data-binding classes refer to methods by single letters such as g, h, m, c and p. No reader can tell what these mean. Replace them with the real method names so the comments explain the dirty-flag and rebind behaviour without guesswork.

In SettingsScreenBindingImpl, the doc comment on dirtyFlags says it starts at 0 "so g reports false until h sets a flag." The comment in invalidateAll says it sets flag 1 under the lock and then "calls m outside it." Those letters match nothing in the class. The method the comment sits in is invalidateAll, so h must mean invalidateAll. Judging by the behaviour described, g is probably hasPendingBindings and m is probably requestRebind. That is still worth confirming against the base class before I rely on it. I am only rewording comments here. The dirtyFlags initial value, the flag value 1, and the synchronized block all stay exactly as they are.

The same shorthand shows up across the sibling binding classes: header, map, recycler, chart and dialog. Those also use c for executeBindings and p for setRootTag. I am rewording all of them at once so each letter maps to the same name everywhere, and I am wrapping longer lines where they grow. There is no behaviour to test. A quick search for any leftover single-letter references is the useful check.